GeoPoint2 offers several distance methods that are thin aliases, and their names hide the unit. `distanceBetween` sounds neutral but returns miles. Callers should use the methods that name their unit directly, so no one misreads miles as metres.

Right now GeoPoint2 has three one-line wrappers. `distanceBetween` returns `distanceMiles`. Its own comment warns that TrackPoint's total multiplies that sum by 1609.344 and callers read the result as metres. `metricDistance` forwards to `distance`, which gives metres. `imperialDistance` forwards to `distanceMiles`. So each pair of names points at the same two methods. The neutral or display-oriented names are where the unit confusion starts. Renaming or deprecating the wrappers would keep the ambiguity alive, and they add nothing. I would rather delete them and have every caller use `distance` or `distanceMiles` directly.

Other code has to move with this. ClusterLayer and all three FileListAdapter sites pick `distance` when metric and `distanceMiles` otherwise. TrackPoint's summation calls `distanceMiles` explicitly, so its later 1609.344 multiplication still yields metres. Every result stays numerically identical. I still need to search the project for any other callers of the three removed names. A test should pin that a TrackPoint total and the per-item display distances come out the same as before.